When the brand car list request fails during a load-more, the load-more spinner on the rent list keeps spinning forever, because only the refresh indicator is stopped. Also, clearing the list before reloading leaves the list view showing stale items until new data arrives. Both should behave correctly.

Right now the onError callback of the brandCarList request only calls smart_refresh.finishRefresh(). If the failing request was triggered by a pull-up load-more, the footer indicator is never finished, so the user sees an endless loading state and can't retry cleanly. I'll call finishLoadMore() alongside finishRefresh(). Calling both unconditionally is simpler than tracking which gesture started the request, and finishing an indicator that isn't active should probably be harmless in SmartRefreshLayout, though that is worth confirming. I'll update the comment to match.

Separately, in the handler around line 297, hotRent_list2 is cleared and then initData() runs, but the adapter is never told its backing list changed. Until the response arrives, the RecyclerView/ListView holds an inconsistent view of data, which can show stale rows or crash on scroll. I'll call adapter.notifyDataSetChanged() right after clearing. Notifying even when the list was already empty is cheap. A test should simulate a network error during load-more and assert the footer stops, and check the list empties immediately on reload.